The timetable edition mapper refers to Kotlin standard library helpers through package names such as `l.Pair`, `l.u.CollectionsKt` and `l.z.d.Intrinsics`, and calls them by single-letter methods like `a`, `c` and `d`. These names do not match the Kotlin standard library the project builds against, so the mapper probably does not compile, and it is hard to tell what each call does. The mapper should use the real Kotlin standard library with readable names. Its behaviour must not change: stage grouping, the empty days added for missing days, and both sort orders should stay exactly as they are.

Right now the mapper imports `Pair`, `TuplesKt`, `CollectionsKt`, `ComparisonsKt` and `Intrinsics` from packages rooted at `l`. The overloaded `CollectionsKt.a` does three different jobs. With no arguments it produces the empty slot list for a day the stage lacks. With a list and a comparator it sorts the stages in `sortAlphabetically` and `sortByOrder`. With an iterable and 10 it gives the starting capacity of the `stageEntities` ArrayList. `ComparisonsKt.a` compares titles or sort orders. On each `Pair`, `stage.c()` and `stage.d()` pull out the two halves.

The root problem is these unclear names. Only the arity and argument types tell the overloads of `a` apart, so I go by what each call site does to pick the matching standard library function. The zero-argument call becomes `emptyList`. The comparator form becomes `sortedWith`, which returns a new sorted list. The sizing form becomes `collectionSizeOrDefault` with the same default of 10. For the pair, usage settles the mapping. `c()` is compared with `it.getDay()`, so it is the day string, which makes it `getFirst`. `d()` exposes `getTitle` and `getTimeSlots`, which fits the `Pair<String, TimetableStageEntity>` iterator type, so it is `getSecond`.

I could replace these helpers with plain Java equivalents, such as `Collections.emptyList` and a sort on a copied list. I stay with the Kotlin helpers because they keep the current semantics exactly. `compareValues` accepts nullable values, and `sortedWith` does not touch its input and keeps equal elements in order. A Java rewrite would make me re-derive the null handling for titles and sort orders, and I could get it slightly wrong. `Intrinsics.areEqual` already has a readable name, so it only moves to its proper package. The comments that mention `stage.d()` need to say `stage.getSecond()` so they still describe the code.

Edge cases. Titles and sort orders may be null. `compareValues` puts null before any non-null value and keeps the comparator total, so nulls must not throw. Two null stage titles still count as equal under `areEqual`, as the comment says. The list from `emptyList` is immutable. I need to check that `TimetableDayEntityMapper.transform` does not try to mutate the time-slot list it receives. A stage that appears on several days still adds one entry per pair to `stageEntities`, and `getStages` only uses the first.

This cannot stay confined to one file. Any file that still imports from the `l` roots would not resolve once the standard library is referenced properly. `TimetableStageEntityMapper`, `TimetableTimeSlotEntityMapper`, `TimetableActEntityMapper` and the other entity mappers need the same import and method renames. `MapperException` needs `checkParameterIsNotNull`. The logger and tag-parser references in the social and artist mappers need their real names too. The `TuplesKt` import stays in this file, and whether anything still uses it needs a look.

A test should pin the behaviour around these calls. Stages sorted alphabetically with a null title mixed in should come out in a stable order without throwing. Sorting by `sortOrder` should also handle nulls. When a stage has no entry for one of the edition's days, it should gain that day with no time slots. Time slots for a matched stage should come from the pair's second element, and the grouping key should come from the stage found in the day. A stage present on two days should end up with both days under one title.